When the web page asks to close the window through a "welsabex://close-window" link, or the user presses back several times quickly, the close can start more than once before the slide-out begins. The WebView may also keep trying to load the close link itself. One close request should cleanly close the window once, and the close link should count as handled.

Right now closeWindow checks isClosing and returns early if it is set. But the flag is only raised in the slide-out listener's onAnimationStart. A second back press or a second close-window request that comes after closeWindow runs, but before the animation actually starts, passes the guard. It then calls animateOverlay(OUT) and runTransition(OUT) again and restarts the close. The fix is to set isClosing = true in closeWindow itself, right after the guard. That makes the check and the set happen together, so there is no gap. Setting it again in onAnimationStart then does no harm. I'll leave that in and update its comment and the field's doc so they describe the new timing.

Separately, the URL-loading override calls closeWindow() for the welsabex close-window link and then returns false. That probably tells the WebView to go on loading a URL it can't handle. The intercept should return true instead. A test should fire two close requests back to back before the animation starts and check that only one transition runs. It should also check that the close link is reported as handled.